The list view's methods for finishing a refresh, starting a refresh and setting the footer hint text have single-letter names like `m`, `l` and `o`. Call sites such as the subscription search screen are hard to read and easy to misuse. The wanted outcome is for these calls to read by what they do, with each screen behaving exactly as before.

In this activity, `handleMediaList` and the error handler both call `recyclerView!!.m(pageSize)` to end the refresh or load-more state. The comment in `handleMediaList` says this happens whether the request succeeds or fails. The search action briefly enables pull refresh, calls `recyclerView!!.l()` to start a refresh, and then disables pull refresh again. The names `m` and `l` say nothing about what they do, which is why the comments have to carry the meaning. The fix is to give these methods descriptive names on the list view class: `refreshComplete(int)`, `refresh()`, and for other screens `setFooterViewHint` and `setNoMore`. I prefer that over adding wrappers or more comments at each call site.

Because this is a rename on a shared class, every caller has to move at once. That includes the integral, topic, comment, news-flash, examination and VOD screens, plus others I still need to search for, or the build breaks. Arguments and call order stay exactly as they are, including the enable/refresh/disable sequence here, so behaviour should not change. A test only needs to check that the project compiles and that refresh still finishes after success and after an error.